The hospital search results fragment is named HospitalListFragment2. The name says nothing about its role as the hospital tab in the search results and clashes with its siblings SearchEventFragment and SearchReviewFragment. Give it a name that fits the search naming, and update every reference so the project still compiles.

The fragment shows hospital search results with a banner pager above them and reads its filters and query from the activity-scoped SearchViewModel3. The "2" suffix hides that role. SearchResultActivity builds its tab list from SearchFragment, SearchEventFragment, SearchReviewFragment, this fragment and DoctorListFragment, so naming it SearchHospitalFragment matches the search-specific siblings. This is a pure rename. Behaviour stays exactly the same, and the DEFAULT_TAB constant, the binding, loading, currentPage and the showError/showHospitals methods keep their names.

LoadMoreScrollListener holds a typed reference to the fragment. It reads host.loading and host.binding.recyclerView, and other code reaches the fragment through listener.fragment. So its field, constructor parameter and local variable all have to take the new type. Many dispatcher classes also cast to the old name or read its DEFAULT_TAB, including ActionDispatcher, TaskRunner, ActionRunnable2, SlidePageTransformer2, ActionListener, UiUpdateObserver, DispatchConsumer2 and TaskConsumer. Each of those casts must change too, or the build fails. A compile, plus a quick check that the hospital tab still loads the next page when scrolling down, is enough to confirm the rename.